In the vehicle parsing code, the array that holds the comma-split pieces of a vehicle string is called `ints`. Its contents are strings, not integers. The name misleads anyone reading or changing the parser. Rename it so it describes what it holds, and change nothing about how parsing behaves.

Right now the parser splits the input string on commas into a String array named `ints`. It rejects anything that doesn't have exactly 5 pieces, throwing an Exception whose message is the string "2131492897" followed by the actual count. It then runs Byte.parseByte on each piece to fill x1, y1, direction, axis and length. The name `ints` suggests the values are already numeric, and they are only raw text until parseByte runs. They also end up as bytes, not ints. I'll rename the array to `fields`, which describes the split pieces without implying a type.

This is a pure rename inside one method, so the length check, the exception text, the index order and the axis validation that follows all stay as they are. I still need to check whether any other reference to `ints` remains later in the method. Existing parser tests should pass unchanged. It's worth making sure they cover both a wrong field count and a non-numeric field.